The onboarding pager's names don't match what they do. The adapter's flag is called "setup mode", but it only decides whether the four setup pages run forward (English) or reversed (Kurdish/Arabic). The page callbacks are named onSkip, onPrevious, onNext, onReset and onFinish, and most of them do something other than their name says. Rename all of these so the language-direction flow can be read and maintained.

In SetupPagerAdapter the flag `setupMode` does not mark a setup mode at all. `getItem` returns language → location → athan → complete when it is true and the reverse order when it is false, so it is really a page-direction switch. The PageCallbacks names are worse. `onPrevious` advances a page (currentPage++ when forward). `onReset` goes back. `onNext` flips to the reversed order and jumps to page 3. `onFinish` flips back to forward at page 0. `onSkip` re-arms alarms and leaves setup. Anyone reading LanguageFragment sees Kurdish calling `onNext` and English calling `onFinish`, which misleads.

I'll rename the flag to `leftToRight` and the callbacks to `onNextPage`, `onPreviousPage`, `onRightToLeft`, `onLeftToRight` and `onSetupDone`, and fix the KDoc to match. Renaming is better than moving the logic around, because the behaviour is correct and only the names lie. This is a pure rename, so SplashActivity's overrides, its `setupPager` parameter and the comment about "_26" defaulting to 2 all change together. The call sites in LanguageFragment, LocationFragment, AthanNotificationFragment and SetupCompleteFragment change too, including the comment about `apply` being visible when onSetupDone runs. A test should pin down that English keeps page 0 forward, Kurdish/Arabic jumps to page 3 reversed, and next/back step in the right direction for each.